Several test classes each carry their own copy of the steps for waiting on the unlock screen, checking which offer opened it, attempting payment and getting back to the game. The copies have drifted: some retry the closing key after a pause and some hammer it without one. That risks a stray key answering the next offer and makes the tests flaky. One shared, consistent way to drive these screens is wanted.

In this test class, a private display() helper backs gate(code) and tryToPay(gate). gate waits until the current Displayable is a CrackCanvas and asserts its detail. tryToPay keeps pressing -6 while Renderer.state() is 0, waits for state 4, then presses -5 in a tight loop until the game canvas is current. CombatTest inlines the same sequence. TownServicesTest has its own gate(int key), which does wait frames(5) between presses. SkillTest inlines yet another variant. The tight -5 loop is the likely problem: pressed again too soon, a key can outlive the unlock screen and answer the next gate.

I'm moving gate and tryToPay into MidletHarness as static methods so every subclass shares them. The leaving step becomes a separate leave(gate, key) that retries with frames(5) between presses. tryToPay uses it with -5, and refusals become leave(gate(code), -7). This means TownServicesTest now also asserts the gate code. Here I only delete the private copies and the Display import. The existing calls resolve to the inherited helpers unchanged. The tests should still show that play resumes afterwards: game.counters[0] has to advance after tryToPay.